In the gifting grid, a gift combo that is still running when its item scrolls off screen keeps going. Because the recycled view can then be rebound to a different gift, the combo timer, counter and overlay can carry over onto the wrong gift. Scrolling away should end the combo cleanly.

The view holder in GiftingGridAdapter keeps per-holder combo state: a `timer`, a `counter`, the `combo` view, a `progressBar`, and a `currentPressed` key. The long-click handler on `giftContainer` starts this combo. Today nothing resets that state when RecyclerView detaches the holder's itemView. A detached holder can later be rebound at another position, so its ticking timer and nonzero counter leak onto an unrelated gift. The fix is to watch detachment directly. In `init` I add an attach-state listener on itemView. When the view detaches while `counter > 0` and `!isFinishing`, it cancels the timer, hides `combo`, zeros the progress, and clears `counter` and `currentPressed`.

I skip the reset when `isFinishing` is set, so a combo already in its finish path is probably left to complete its own wrap-up rather than be cut off halfway. I still need to check that this path really finishes cleanly off screen. I chose a listener on the view over something in bind because it fires exactly when the view leaves the window, whether or not it gets rebound. Tests should cover three cases: scrolling away mid-combo leaves a rebound holder with the combo hidden and the counter at zero; no timer callback fires after detach; an idle holder is untouched.